When the member web screen, opened from the login screen through find-id, finishes with something other than an SNS login, the app ignores it. Its page can send the user home, to an event page, or report a withdrawal, but the main screen stays where it was. A withdrawn member even stays logged in. The wanted behaviour: an event link opens that event page in the main web view, home opens the main page, and a withdrawal logs the member out, leaving the main page showing. A test from the login screen should cover all three.

Today the REQUEST_CODE_JOIN_WEB_VIEW branch of BaseActivity's result handling does one thing. It acts only when the result is RESULT_OK, data is present and it carries OpenIdConfig.EXTRA_LOGIN_RESULT, and then it hands the map to each LoginFragment. Any other ending of JoinWebViewActivity is dropped. The member pages end with interparkopenid://home, interparkopenid://goto?url=… and interparkopenid://withdraw. The library screen probably turns these into boolean extras ("MOVE_TO_HOME", "GO_TO_EVENT" with a "url" extra, "IS_WITHDRAW"), but I still need to confirm those names in the library. So the cause is missing handling on our side, not in the web screen.

I will restructure the branch. It breaks out early when the result is not OK or data is null. Then it checks the login result first, so the existing SNS path keeps priority, and after that withdrawal, home and event in turn. For the actions I reuse the existing paths rather than adding new ones. Withdrawal goes through SettingFragment.logout(this), so it clears the session the same way the settings screen does. Home and event go through BASE_INTERFACE.openUrl, with UrlConst.URL_MAIN or the passed url. Writing the session cleanup or web view loading again here would drift from what the rest of the app does.

In LoginFragmentTest, a helper drives the real flow. It clicks login_btn_lost_id and takes the started intent-for-result. It builds JoinWebViewActivity from that intent and feeds the link to the web view client's shouldOverrideUrlLoading. Then it passes the screen's result code and intent back to main and idles the looper. The test then pins down three things. An event URL, passed through Uri.encode, ends up as the main web view's last loaded URL. The home link loads URL_MAIN. After a real logIn, the withdraw link leaves no session, with URL_MAIN as the last loaded URL. That last URL check is a little weak, because the home step already loaded URL_MAIN. The session assertion is the real proof of the withdrawal.

Building the library screen needs the package manager to report an application icon. Two tests here each set that by hand. I will move it into HostApplication.onCreate, taking it from the manifest's android:icon, so every test, including the new one, gets it. Then the per-test setApplicationIcon lines can go.